The squad (lineup) screen breaks when the match data is incomplete. If a team's starting list has fewer players than its formation calls for, for example a "4-4-2" with only a handful of starters, the lineup rows fail to draw. When a head coach is missing, the coach label reads "null[主]" or "null[客]". Partial data is common before kickoff and for smaller leagues. In those cases the screen should show whatever players are present in their rows, leave the rest of a row empty, and show only the home or away tag when there is no coach name.

In `onSetSquad` the formation string is split into numbers (`homeList` / `awayList`). The starting array `response.shoufa.home` or `.away` is then sliced into rows with `copyOfRange`. Index 0 is skipped because it is drawn separately. Row 1 takes indices 1 up to the first formation number plus one. Each later row starts where the previous one ended, and the last row runs to the array's size. This is done for the 2-, 3- and 4-row layouts on both sides. The slices only check that the array is non-empty. Nothing checks that it is long enough for the formation.

That missing check is the cause. `copyOfRange` throws when `toIndex` is past the array size, and also when `fromIndex` ends up greater than `toIndex`. Take a "4-3-3" with six entries: row 2 asks for indices 5 to 8 and throws. The whole method sits inside a `try`, so the exception is probably caught there. Everything after the failing slice is then skipped, which leaves rows, the away side or later sections blank. The coach problem is separate and simpler. `response.home_coach + "[主]"` on a nullable string turns null into the text "null".

I want short data to degrade gracefully instead of aborting. One option is to check up front that the formation numbers add up to the array size and fall back to something else if they don't. But that throws away players we do have. Another option is a try/catch around each `showLineHome` / `showLineAway` call, but that still drops a whole row. I'll add a small private extension on `Array<T>` in the fragment, `rangeOrShort(from, to)`. It caps the end at `minOf(to, size)` and the start at `minOf(from, end)`, then calls `copyOfRange`. Each call site keeps the same shape and just swaps the method name, so the row arithmetic stays readable and the fix lives in one place. A row past the data gets an empty array, and a row that is cut off gets whatever players remain. For the coach labels, I'll use `?: ""` before adding the tag.

Edge cases. When the array is exactly the right length, or longer, `to` never exceeds `size`, so the slices come out the same as today. Extra players still go into the last row, because that row already runs to `size`. When `from` is past the end, the start is pulled down to the end, giving an empty array instead of an exception. I'm not changing negative inputs. `from` is always at least 1 plus non-negative formation numbers in the normal case, but a negative number in the formation string would still reach `copyOfRange`. `showLineHome` / `showLineAway` now may get an empty array. I still need to check that they handle one cleanly, probably by just adding no views. The `isNotEmpty` guard and the separate handling of index 0 stay as they are.

Nothing else needs to change in logic. The comment above the 2-row home case names `copyOfRange(1, 5)` as the example, so I'll reword it to describe the range 1 until 5 without naming the old call.

A test should cover these cases. A "4-4-2" with a full eleven should give the same row contents as before. A "4-3-3" with, say, six starters should fill row 1, partly fill row 2, leave row 3 empty, and throw nothing. Both of those should be checked for home and away, across the 2-, 3- and 4-row layouts. A null `home_coach` should render as "[主]", and a null `away_coach` as "[客]".